The Flickr search test and the categories test each carry their own copy of a polling loop. The loop waits for the first picture-grid cell to show a loaded thumbnail of an expected colour. The two copies have already drifted: only one guards against the cell not existing yet. I want one shared, null-safe way to wait for a thumbnail that both tests use.

Today FlickrSearchTest and CategoriesTest each build an anonymous Callable and pass it to waitFor. On every poll the Callable calls drawFrames on the activity, takes the grid's first child as an ImageView, and checks that its drawable is a BitmapDrawable whose pixel at (5, 5) is near an expected colour. The Flickr copy first checks that the child is not null. The categories copy does not, so it would throw instead of retrying if the grid has no first child at the moment it is polled. That difference is just copy-paste drift, not intent.

Both tests already extend AppTest, which holds waitFor, drawFrames and near, so the helper belongs there. It will be a static method that takes the activity, the grid and the expected colour. It keeps the null check, so both callers get the safer behaviour. I keep the same fixed sample point and the same near tolerance so neither test changes meaning. The BitmapDrawable and ImageView imports move into AppTest, and the two tests lose them. Both tests should still pass as before, with the categories test now tolerating an empty first cell while images load.